Once a MessageResponse has been saved to Realm and read back, its getters return wrong values. The paging counters come back as zero and the message list comes back null. Setters called on a managed instance also do not reach the database. The same problem affects the other Realm model classes, such as Billing, QualityAssurance and Clerical.

Every getter and setter should work the same way whether the object is a plain in-memory instance or one managed by Realm. The public getter and setter API, and the random-UUID id on construction, must stay as they are.

At the moment MessageResponse is a plain RealmObject whose constructor assigns `id` a random UUID. Each getter returns its field directly, and each setter writes straight to its field. The fields are total, startAt, pageCount, totalUnRead and the messageData RealmList. That is fine for an unmanaged instance built by the JSON parser. For a managed object, though, Realm hands back a subclass proxy, and its Java fields are never filled.

The proxy, com_dalmefen_homecare_service_api_response_MessageResponseRealmProxy, extends MessageResponse and implements com_dalmefen_homecare_service_api_response_MessageResponseRealmProxyInterface. It can only step in through overridable methods, so direct field access in the base class goes around it. I therefore make the base class implement that interface too. It gets a realmGet$ and a realmSet$ for every persisted field, and the base versions simply touch the fields. Every public getter and setter then delegates to these methods, so for a proxy the overrides read and write columns. Callers keep the same getTotal, setMessageData and so on. Making fields public, or pushing callers to query Realm themselves, would change the API and spread Realm details across the app.

The constructor needs care. The proxy's own constructor marks its proxyState construction as finished, which suggests the state is set up from the superclass constructor. So the base constructor checks `this instanceof RealmObjectProxy` and calls realm$injectObjectContext first. Only after that does it assign the id through realmSet$id rather than the field. Because that call happens before construction finishes, I still need to confirm how the proxy treats a write at that point. It probably should not touch a live row. Every new unmanaged instance still gets a fresh UUID, so saving a page still adds a row rather than replacing an earlier one.

The messageData list is the awkward field. The proxy keeps its own messageDataRealmList, so realmGet$messageData on a managed object should return a live list, not null. The same rewrite is needed for Billing, QualityAssurance, Clerical and probably every other model class, each with its own proxy interface. The schema mediator and module registration may also need to list the new proxy, and that still needs a look.

For tests, I want an unmanaged round trip in which each setter is read back by its getter. Two new instances should get different ids. I also want a managed round trip: save a page with counters and messages, query it back, and check that total, startAt, pageCount, totalUnRead and the messageData contents all match. Setters called inside a write transaction on a managed object should persist after the object is queried again.